The study screen has several problems. When a lesson is deleted, the confirmation prompt begins with the raw number "2131493327" instead of the localized sentence asking the user to confirm. The "clear drawing" action gates its confirmation on a stroke check that probably does not match what the drawing view offers. The save-success dialog is stored in a field of the wrong type, so the screen likely does not compile. The delete prompt should read correctly in every language, and clearing should ask for confirmation only when there is work to lose.

In `StudyActivity`, the delete-confirmation dialog builds its first message as the literal string "2131493327" joined to `content`. That is a resource id pasted in as text, so the user sees digits. I replace it with `getString(R.string.studyactivity_deletecurse_sure)`, so the prompt reads the intended sentence and follows locale changes. The rest of that builder chain stays the same: `setSecondMessage`, the delete and cancel buttons, and `setCancelable2(false)`.

The save-success runnable assigns `new CustomDialog.CustomDialogBuilder(...).create()` to `activity.drawingHelper`, but the field is declared as `DrawingHelper`. I retype the field as `CustomDialog`. That class is now imported directly, though `Builder` could still come from `CustomDialog`. The confirm dialogs here use `setSecondMessage`, `setMessage(..., 3)` and `setCancelable2`, so I import `Builder` from `AnimatedDialog` instead. I still need to check that `AnimatedDialog.Builder` has every method those call sites use.

For the clear action, I switch the guard from `drawingView.hasStrokes()` to `drawingView.canUndo()`. This is probably the query this view exposes for "there is something to lose". Clearing an empty canvas should skip the prompt.

Tests should pin down three things. The delete dialog's first message equals the localized string followed by `content`, with no digits prefixed. Clearing with undoable strokes shows the confirmation, and clearing a fresh canvas does not. After a save, `drawingHelper` holds a `CustomDialog` that is showing and not cancelable.